The login SDK still makes its server calls (fetching account bind info, getting a password-reset code, unbinding a third-party account) through the old HTTP classes. The rest of the app is moving to one shared OkHttp-based HTTP client with common timeouts, Gson parsing and a single set of request-error types. While the login SDK stays on the old layer, the app keeps two HTTP stacks, and login failures show up differently from other network failures. These login calls should go through the shared client and behave the same as before: same parameters, same results, same exceptions.

Today each of these LoginSDK methods builds a MapRequestParameters, calls HttpRequester.getInstance().get or post with a URI from LoginUriProvider, an empty header map, the params and a result class, and gets back an HttpResult. It then passes that result to ResponseDecoder and calls decode(). getBindInfo sends the ticket as "token". getResetCode sends phone, sms_code, from=android and version=1.0. unbindAccount sends the token plus the unbind account type and openid. Both post calls also pass a trailing 1, whose meaning is unclear; it is probably a method or retry flag of the old requester.

The shared client exposes get and post as url, headers, RequestParams and result class, and returns an ApiResponse. Its post has no fifth argument, so the trailing 1 goes away. I still need to look at what HttpRequester did with that value, so that no behaviour these calls depended on is lost. The new client sends a GET's params as a query string and a POST's params as form fields. That matches what these endpoints expect, as far as I can tell. The header map becomes HTTP headers, and here it stays empty.

I could wrap the old HttpRequester behind an adapter, or keep the login SDK on its own stack. Both leave two HTTP implementations and two error vocabularies in the app. The point is to have one, so I switch types directly: RequestParams and BasicRequestParams for the parameters, ApiResponse for the answer, HttpRequestManager for the calls. The new TokenManager already uses these same types. ResponseDecoder has to change along with this. It must take an ApiResponse, and its accessor becomes getResult(). It also has to turn the client's RequestError subclasses (HTTP error status, timeout, failed connection) into the LoginException subtypes that callers of LoginSDK already catch. That needs a careful look, because the declared throws LoginException contract must hold.

There are edge cases. A null or failed result must still lead to the existing branches that check result != null and isSuccess(). A timeout must not escape as an unchecked error. The casts to AccountBindSetResult and ResetCodeResult depend on the client parsing with Gson into the class passed in. The unbind and reset calls still pass a raw HashMap. That compiles, and I leave it alone. Other LoginSDK methods that use the old classes, and anything else that imports them, need the same move before the old classes can go.

Tests should pin down a few things. getBindInfo issues a GET carrying token. getResetCode posts exactly phone, sms_code, from and version as form fields. unbindAccount posts the token and both unbind fields. A success body decodes into the expected result. A server error code, an HTTP error status and a timeout each surface as a LoginException, not as a raw client error.